The Bluetooth printer code is hard to follow because it relies on bare numbers and a misleading name. Paired and discovered devices are filtered by comparing their type against a raw `2`, the receiver registration checks the SDK level against a raw `33`, and the value holding the remembered compatibility preference for a printer is called `secure` even though `true` means the insecure fallback was preferred. I want the code to say what it means so the next person reading it can't misread it. Behaviour must stay exactly as it is now.

The code filters out Bluetooth LE-only devices in three places: when listing bonded printers, when seeding the scan results with bonded devices, and in the `ACTION_FOUND` receiver. All three compare `type != 2`. One of them has a comment explaining that 2 is `DEVICE_TYPE_LE`. Receiver registration uses `Build.VERSION.SDK_INT >= 33` to choose the overload that takes `RECEIVER_EXPORTED`. Elsewhere in the same class the permission check already uses `Build.VERSION_CODES.S`, so the file uses two styles.

I'll use the platform constants directly, `BluetoothDevice.DEVICE_TYPE_LE` and `Build.VERSION_CODES.TIRAMISU`. Their values are 2 and 33, so the comparisons stay the same. I could add private constants to the class instead, but that only renames something the SDK already names. The platform names are also what a reader would search the Android docs for. Once the constant appears in the filter, the "Type 2 is DEVICE_TYPE_LE" sentence in the scan comment adds nothing. I'll drop it and keep the part explaining why bonded devices are seeded before discovery. The comment above `register` that talks about API 33 still reads fine next to `TIRAMISU`, so it stays.

The naming problem in the connect path matters more than the numbers. `preferredCompatibility[address] ?: false` is a flag for whether compatibility mode, meaning insecure RFCOMM, worked or was preferred last time. Calling it `secure` suggests the opposite. Someone reading `listOf(secure, !secure)` could easily think authenticated goes first when the flag is true, and it doesn't. The comment right below already uses the word "remembered", so `remembered` fits the explanation that is already there. The logic stays as it is. A forced compatibility request tries only `true`. Otherwise the remembered mode goes first and the other second, and with no entry the default `false` means authenticated goes first.

For edge cases, the type filter only excludes the LE value. Classic, dual-mode and unknown-type devices still pass through, exactly as they do now. Dual-mode printers stay visible, which is what I want. The SDK branch still sends API 33 and above to the three-argument `registerReceiver`, and the `@Suppress` annotation still applies to the older branch. I don't expect any other file to need changes, because these are local comparisons and a local variable. I'll still search the project for other raw `type` comparisons or SDK numbers. That would keep things consistent, but this task doesn't depend on it.

Tests should pin the behaviour this cleanup must not change. Given bonded devices of types classic, LE, dual and unknown, only the LE one is left out of the listing and out of the scan seed. For the connect path, a test should check the order of attempts in each case: no remembered entry gives authenticated then compatibility, a remembered `true` gives compatibility then authenticated, and a forced compatibility request gives a single compatibility attempt. Those checks would have caught a misreading of the old `secure` name, so they're worth keeping.